On the feedback screen, if the activity is recreated while the user is taking a photo with the camera, the path of the captured image is lost and the photo cannot be attached. Also, network requests started by this screen keep running after it is closed. Both should be fixed.

The activity keeps the camera output location in the `cameraPath` field. When the camera app is in front, the system may destroy this activity and recreate it. The field then comes back null, so the result handler has no file to read. The fix is to save the field into the instance state bundle and read it back in onCreate when `savedInstanceState` is non-null. The restore should happen before findViews, initEvent and init, so anything that reads it during setup sees the right value. I only save the path string, not the view state, so the base class's `onSaveInstanceState` still has to be called first. Saving a null path is harmless, because the restored value is simply null again.

The second problem is that requests made through OkGo are probably tagged with the activity. If they are never cancelled, their callbacks can run against a destroyed activity and keep it from being freed. Cancelling by `this` in onDestroy, before calling super, stops them. I still need to check that the requests in loadData are really tagged with `this`; if not, cancelling does nothing. A test should rotate the screen or kill the activity during capture and check that the photo is still attached. It should also close the screen mid-request and check that no callback fires afterwards.